The feedback button can be wired to the game through two native entry points, TexasPoker.on_feedback_btn and JniCalls.on_feedback_btn. Today the web-page test checks only the TexasPoker route. A break in the JniCalls path would not be noticed until someone taps feedback in the app and gets no page. Both entry points should be covered. Given a feedback URL, each should start WebViewActivity, and that activity should load exactly that URL. Both routes can then be refactored without silently losing the feedback page.

The existing feedbackButtonOpensTheFeedbackPage test starts the game and calls TexasPoker.on_feedback_btn with "http://h/feedback?uid=1". It idles the looper, takes the next started activity from the game's shadow, checks that it is WebViewActivity, builds that activity from the intent, and checks that the webview's last loaded URL matches. JniCalls also has an on_feedback_btn that takes a String, and nothing exercises it. Work elsewhere is touching JniCalls, including the close-page handling and the WeChat invite description, so that path probably needs a guard too.

I could write a second test method, but that would copy the whole body. The two entry points should behave the same, so I'll keep one test and loop over a list of Consumer<String> built from the method references TexasPoker::on_feedback_btn and JniCalls::on_feedback_btn. That means importing JniCalls and java.util.function.Consumer. The asList used to build the list should already be available in this test class, but I'll confirm that.

Each iteration has to idle the looper and then call getNextStartedActivity, which takes the intent off the queue. The second pass will then see its own intent and not the first one's leftover. If either call fails to start an activity, getNextStartedActivity likely returns null and the component check throws. That is an acceptable failure signal. The assertions stay the same for both routes: the class name is WebViewActivity and the loaded URL matches exactly, query string included.